The static helpers and abstract hooks in CommonHelper3 still use placeholder parameter and local names such as str, z, z2, z3, i, objArr and arrayList. A reader cannot tell from a signature like openGallery(activity, data, z, z2, z3, i) which flag means what or what the int is for. The same holds for showToast, showDialogToast, join, openUrl, buildQueryString, buildFileName, getCacheFile and logAssert. I want descriptive names that match what each value actually does, with no change in behaviour, so that callers and reviewers can read and use these helpers without tracing their bodies.

Today openGallery takes three booleans and an int named z, z2, z3 and i. The body answers what they are: z goes into the intent extra "rotatable", z2 into "deletable", z3 into "savable", and i is passed as the request code to startActivityForResult. Naming the parameters rotatable, deletable, savable and requestCode puts in the signature what is now buried in the body. Callers in other files pass positional arguments, so a rename inside this method does not affect them. The static galleryData handoff through CenterStageUseCase is out of scope, and I leave its comment as it is.

showToast and showDialogToast both take a str that goes straight into setText on the toast's message view, so message is the right name. The boolean in showDialogToast feeds only setEnabled on the ytktoast_message_image view, and the existing comment already says the flag sets the image's enabled state. imageEnabled says exactly that and claims nothing more.

join and buildQueryString each use a local z as a "first item" marker. In join it decides whether to append the separator before an item. In buildQueryString it decides whether to append "&". Calling it first, and naming the inputs separator and items in join and pairs in buildQueryString, makes the loops self-explanatory. The Javadoc already covers the edge cases: null items become "null", an empty array gives "", a null array throws, and pairs are not encoded. None of that moves, because only names change. openUrl's str is parsed as a Uri for a VIEW intent, so url fits.

getCacheFile passes its argument to buildFileName, and the Javadoc calls it a key, so both the abstract buildFileName parameter and getCacheFile's parameter become key. logAssert returns early when z is true, and its Javadoc talks about "the condition", so z becomes condition. The string literals passed to Intrinsics.checkNotNull stay as "url" and "lazyBuild", and those already match the parameter names. I leave bindMembers, getDirName and getTag alone.

I considered adding wrapper types or enums for the gallery flags. That would change the public signature and force edits on every caller, which is beyond the goal. A plain rename keeps the binary and source interface identical for positional callers. Related renames in other classes, such as PreDownloadFileDownloader, JsonMessageCodec and SpreadListBuilder, follow the same rule: derive each name from how the value is used or from the existing check string.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. join(",", [a, b, c]) yields "a,b,c", and null items, an empty array and a null array behave as the Javadoc states. buildQueryString over two pairs yields "a=1&b=2". logAssert does nothing when the condition is true. An intent built by openGallery carries rotatable, deletable and savable in the right extras, and its request code matches the argument. That last check guards against swapping the flag names during the rename. Subclasses that override buildFileName may still use the old parameter name, which is harmless but worth a look for consistency.